The remote-version coroutine lambda still uses the project's own `app.support.Unit` and casts to `CoroutineScope2` and `Continuation2` in `invoke`. The other suspend lambdas are moving to the standard Kotlin `Unit` and `Continuation`. This one should match them so it keeps compiling and interoperating with the Kotlin coroutine runtime.

Right now `RemoteVersionLambda.invoke` takes two untyped arguments. It casts the first to `CoroutineScope2` and the second to `Continuation2`, passes both to `create`, and starts the result with `invokeSuspend(Unit.INSTANCE)`, where `Unit` is `app.support.Unit`. The sibling lambdas, such as `AdManagerLoadCoroutine2`, `DeleteAllBannerAdsAction` and `ConfigValueFetcher`, are switching to `kotlin.Unit`. They also hand `create` the scope as a plain object and cast only the continuation, to `kotlin.coroutines.Continuation`. If this class stays on the old types, it would probably no longer line up with `create`'s signature and the resume value its body expects.

I swap the import to `kotlin.Unit` and rewrite `invoke` the same way. I use the fully qualified continuation name rather than importing it, because that is the form the siblings use and I want the classes to stay uniform. A test should check that invoking the lambda with a scope and a Kotlin continuation runs `invokeSuspend` without a ClassCastException. I still need to check that nothing else in this file relies on the old `Unit`.